Changing a drop-down setting on the user outputs screen, and on the other configuration screens, does not reach the ECU while it is connected. The new choice is saved locally, but what happens on the connection is a read of that value, not a write. The ECU keeps its old setting, and restart notices say the new value was sent when it was not. Every combo-box setting should be sent to the ECU as soon as it is chosen while the connection is ready, as the "Grava direto na ecu" comments already promise.

Every combo handler in this panel has the same shape. If `initializing` is false, it calls `ValueConverter.writeComboValue` to store the selection in `ecu` under the "saidasusuario" section and the right key: varAcondA1/B1/A2/B2, condSaida1/2, compCondA1/B1/A2/B2 or saida1/2. Then, if `serial.isReady()`, it calls `ValueConverter.readValueBlock` with the same section and key. By its name, that last call fetches the value from the connection. That is the wrong direction at the exact moment the user has just changed it. The comment under condSaida1 says the restart notice comes "after the new value has been sent", and two listeners for the segundabanca section say "Grava direto na ecu". So a write was clearly intended.

The cause is the same wrong call pasted into every handler. The local write is correct. The online step should push the stored combo value for that section and key, not read it back. At best the ECU never gets the change. At worst a read-back could replace the user's choice with the ECU's old value, depending on what `readValueBlock` does with what it receives. I still need to check that.

I will replace `readValueBlock` with `writeComboValueBlock` and keep the same arguments: the connection, the config store, the section and the key. That way each call site changes by one identifier. I considered two other options. One is to make `writeComboValue` send over serial by itself. That would mix the local store with the connection, and it would send during `initializing` or offline paths unless I threaded the connection through. The other is to reuse some generic block write for numeric fields. A combo entry probably needs its selected index or item turned into the stored raw value before it is sent, so a dedicated combo block write that reads back what `writeComboValue` just stored fits better. I need to check whether `ValueConverter` already has this method. If it does not, I will add it next to `readValueBlock` and make sure it sends the block that holds the key.

Several things must stay as they are. The `initializing` guard must still stop any send while the panel fills its combos from the file. Otherwise loading would flood the ECU with writes. The `isReady()` guard stays, so offline edits only touch the local store. `mainFrame.showRestartNotice()` still fires only for condSaida1 and only inside the ready branch, now after a real send. In `outputCondBox2ActionPerformed`, the code after the guarded block, which enables condition B only when the output is enabled and a condition is chosen, is untouched and still runs whatever the connection state.

The same mistake appears in the listeners for other sections: segundabanca, limitadores, vvtcontrol, ajustescilindro, caractmotor, sinalrpmfase, tacometro and controletracao. I will fix all of them in the same pass, keeping their restart notices in the ready branch. Then I will search the project for any remaining `readValueBlock` call that sits right after a `writeComboValue`. Calls to `readValueBlock` used for real reads, such as loading from the ECU, must stay.

A test should use a fake connection that reports ready. It should check three things. First, choosing an item triggers a write carrying the stored value for the expected section and key, and no read. Second, with `initializing` true, nothing is stored or sent. Third, with the connection not ready, only the local store changes. For condSaida1, it should also check that the restart notice appears only after the send and only when connected.